In the image-source dialog, the CAMERA button behaves differently depending on whether an interstitial ad is due. When no ad is shown, it gets a different handler than every other path. CAMERA should do the same thing every time, ad or not.

When the dialog is built, the outer condition decides between two routes. If `Global.getInstance().showInterstitialAd()` is true, `AdLoadedOptionListener` waits for the ad to close and then attaches a `CameraClickListener` with the screen and dialog. The outer else branch attaches `CameraClickListener` directly. The one remaining case, where the outer condition holds but no interstitial is shown, attaches `CameraOptionListener` instead. So the camera behaviour depends on ad timing, which it should not.

The fix is to use `CameraClickListener(gridViewActivity, alert)` in that branch as well. After that, no line in this file uses the `CameraOptionListener` import, so I drop it. I still need to check whether any other code uses `CameraOptionListener`. If nothing does, the class can probably go. A test should cover the no-ad path: tapping CAMERA should start the same camera flow as the other two paths.